The app's shared context hands out the same objects under several different field names: the attribute catalog is reached as `catalog`, `cache` or `data`, and the application object as `instance`, `settings` or `app`. It is hard to tell which name is the real one, and whether two names are the same object. Every screen should reach each shared object through one agreed name, with no change in behaviour.

The statistics screen sizes its stamp counters (watermarks, bordi, tipoPoste, tipoStampa) from `AppContext.catalog.getByPage` for pages 2, 1, 4 and 3, or to zero length for coin collections. `fillTable` then reads the attribute list for the same page from `AppContext.catalog`. The comments depend on that pairing: `freqs[i]` must line up with `attrs.get(i)`, and `freqs` must never be longer than the list. Other screens reach what is probably the same page-indexed store through `AppContext.cache` or `AppContext.data`. I still need to confirm those fields really point to one object. If they do, the plan is to standardise on `data`, which is already used for coins. The application object will go through one name in the same way.

I could keep `catalog` as a deprecated alias, but leaving aliases is the very confusion I'm removing. In this file, the counter sizing and `fillTable` must switch together, or the lengths could drift apart. The zero-length case for coin collections stays as it is. The same rename has to go through the Colnect config dialog, the save task, the wanted-list and config screens, PDF export, and the statistics test's `counts` helper. That test should still show that the typological table counts match the first two values of each page's list, read from the same source the screen uses.